Several hand-written Hilt base fragments, including HiltBaseFragment, refer to helper types that are not part of the Hilt runtime: ComponentManager, GeneratedComponentHolder, FragmentFlags, TypeCasts, Preconditions3 and FragmentFactories. These fragments need to build against the real Hilt library, so that injection, context wrapping, the reattach check and the default ViewModel factory keep working through Hilt's own manager and flag classes. Their behaviour must stay the same: inject once, wrap the context lazily, reject reattachment to a different activity, and hand inflated views a component-aware context. The same fix applies to the sibling injectable fragments.

Today HiltBaseFragment implements GeneratedComponentHolder. It caches a volatile ComponentManager behind double-checked locking on componentLock. It builds its context wrapper through ComponentManager.createContextWrapper and reads the get-context fix flag from FragmentFlags. It casts itself with TypeCasts.unsafeCast before calling injectHomeKidFragment, checks reattachment with Preconditions3.checkState, and gets its ViewModel factory from FragmentFactories. None of those names match the classes Hilt actually ships, so I need to point this class at the library's real API rather than at placeholder helpers.

The mapping is one-to-one with Hilt's runtime. ComponentManager becomes FragmentComponentManager from dagger.hilt.android.internal.managers, which also provides the static createContextWrapper and findActivity. GeneratedComponentHolder becomes GeneratedComponentManagerHolder. FragmentFlags becomes FragmentGetContextFix. TypeCasts becomes UnsafeCasts. Preconditions3 becomes dagger.hilt.internal.Preconditions. FragmentFactories becomes DefaultViewModelFactories.

I could write a thin local adapter named ComponentManager that delegates to Hilt. That would add an indirection layer that every base fragment would keep depending on, and the holder interface still has to be Hilt's own so that generated code recognises the fragment. Using the library types directly is simpler and matches what Hilt's generated base classes do. The field type, the return type of componentManager(), and createComponentManager() all change together, so the cached instance and its accessor agree.

Behaviour should stay identical. The injected flag is still set before injection, so a repeated inject call does nothing. ensureContextWrapper still computes the wrapper and the contextFixDisabled flag only while contextWrapper is null. The onAttach check still allows a null wrapper, or a wrapper whose activity is the same one being attached, and its message text stays unchanged. onGetLayoutInflater still clones the inflater with a wrapper tied to this fragment. I should confirm that FragmentComponentManager's constructor accepts the fragment this class extends, BaseMvpFragment. I should also check that findActivity returns an Activity that can be compared directly with the attached activity.

The sibling classes need the same treatment: InjectableFragment, InjectableFragment2 and InjectableFragment4, plus probably others. In InjectableFragment2 and InjectableFragment4, the superclass also moves from PresenterFragment2 to PresenterFragment, so that class probably needs a look to make sure it has the hooks these fragments override. After these updates, nothing else in the project should still refer to the old helper names.

A test should attach a KidHomeFragment through a Hilt test activity and check four things. First, its injected fields are populated and injection happens only once across repeated attaches. Second, getContext returns the wrapped context. Third, views inflated from onGetLayoutInflater can resolve the fragment component. Fourth, getDefaultViewModelProviderFactory supplies Hilt ViewModels. A second test should attach the same instance to a different activity and expect the IllegalStateException carrying the "onAttach called multiple times" message.